The delete-confirmation listener in the STB management screen names its device parameter `deviceBlah`, which reads like a placeholder and hides what it holds. Rename it to something meaningful so the delete flow is easy to read and maintain. Behaviour must not change: the device is removed, its sensitive fields are cleared, and the selection falls back correctly.

`DeleteDeviceListener` takes the fragment and the `UpnpDevice` to delete. The device is stored as `deviceBlah`. In `onClick` it loads the paired devices from the repository and removes `deviceBlah` from that list. It then nulls `verificationCode` and `verificationPin` and stores the remaining devices. If the selected UDN matches `deviceBlah.udn`, it selects the first remaining device, or null if none are left. The logic is sound; only the name is noise. This is part of a wider cleanup of meaningless or misleading local names elsewhere in the project, such as `employeeLayoutManager`, `dRtv`, and `oldAdapter`/`newAdapter` that hold fragments.

I'll rename it to `device`, which matches its type and the listener's purpose. A longer name like `deviceToDelete` would add nothing, since the class name already says it. The property is private and used only inside `onClick`, so no callers change, and the constructor is called by position. There is no behaviour to test beyond compiling. Deleting the selected device should still pick the first remaining one, or null when the list is empty.